The Robolectric screen tests that play a ticket (the playlist player test, the player activity test and the sync group dialog test) each repeat the same long setup. Each one opens my tickets, downloads the first track and waits for it in preferences. Each one waits for the player activity to be started, then asks the backend for the performance's sync domain and port and builds a venue socket by hand. The copies are drifting apart and make every test hard to read. The tests should share this setup so each one reads as its scenario, with the same behaviour and the same assertions.

Today this playlist test clicks nav_tickets and waits for the ticket rows. It clicks not_downloaded_section on the first entry of the row's audio_files_recycler_view, then polls the "pref_app" preferences until DOWNLOADED_FILES_IDS contains both "201" and "203". After clicking play, it polls shadowOf(main).getNextStartedActivity() into a one-element Intent array until the started component is PlayerActivity. Later it calls getSyncParamsByPerformanceId for performance "17" and builds the socket URL from domain and port. PlayerActivityTest and SyncGroupDialogFragmentTest carry near-identical copies of all three blocks. Only the expected media ids, the target activity class, the performance id and the socket options differ.

I'll pull each block into one shared place and keep the test bodies unchanged apart from the calls. The download step goes into a static downloadFirstTrack(main, mediaIds...) next to waitForRows in TicketsFragmentTest. It returns the row, because callers still click its play_button. It takes varargs and checks containsAll, so this test's two-id wait and the single-id waits elsewhere become one code path. Waiting for the started activity goes into Screens.waitForStart(Activity, Class). It returns the intent, and it keeps the class-name check because getNextStartedActivity consumes intents and other starts could come first. The venue socket goes onto TicketOwner as syncServer(performanceId, IO.Options). It takes options rather than building them because the sync group test sets a query token on its socket. Here I pass a fresh IO.Options. I could have made a test base-class method for all of it. But the download belongs with the tickets screen helpers, and the sync lookup belongs with the owner that already makes backend calls.

Some things need care. The preferences read should go through whatever Screens offers (probably a prefs() accessor) and use the same "pref_app" file. Otherwise the helper would poll the wrong store. Once the blocks are gone, several imports here become unused: shadowOf, Context, RecyclerView, Map and Set. I drop them. The other two test classes need the same edits and import cleanup. I still need to check the syncServer signature in TicketOwner against the old URL-building code, the "http://" scheme and the integer port, so the sockets connect the same way.

No new assertions are needed. The point is that the existing tests keep passing. This one must still see "The Night Train" become current from the venue's movieId 706 messages and show it in titleMovie. The downloads must still reach both media ids before play. Keeping each test's own waits, like the playListSocketHelper connection check, makes sure the refactor changes no ordering.